The GraphQL model classes, GraphQLAdCreative among them, do not compile cleanly. Their self-deserialize and serialize overrides call JSON parser and generator helpers that can throw IOException, but the overrides declare no checked exceptions. Those IO failures should pass through to the caller, so that the models build and behave the same as the rest of the JSON stack.

In GraphQLAdCreative, deserialize(JsonParser) passes the parser to GraphQLAdCreativeDeserializer.parseFromJson to fill a FlatBufferBuilder. serialize(JsonGenerator, SerializerProvider) hands the flat buffer and position to GraphQLAdCreativeDeserializer.writeToJson, and that call does not pass the provider. Both go through Jackson parser and generator calls, which probably throw IOException. Neither method declares it, so javac rejects the unhandled checked exception. The sibling models have the same problem under whatever name their deserialize hook uses: a, deserialize or deserializeSelf.

One option is to catch the exception and wrap it in an unchecked one. I would rather declare throws IOException on both overrides and import java.io.IOException. That lets callers see real parse and write failures instead of a rethrown wrapper. It only works if the interface methods being overridden, FBJsonDeserializeSelf's hook and the JsonSerializable-style serialize, already declare IOException or a supertype of it, and I still need to check that. The same edit goes into every model that shares this pattern, not only the ones listed here. A compile of the package is the main check. A round-trip test that serializes GraphQLAdCreative to JSON and parses it back should show that behavior is unchanged.